NotificationPoster posts its notification by reaching into SystemForegroundService's field `j`. That name is opaque and is not a supported way to reach the service's notification manager. The poster should reach the system notification service through the public service API so it stays readable and keeps working when the service's internals change.

Right now run() calls service.j.notify(notificationId, notification). It depends on a field whose name says nothing and which is not part of any supported surface of SystemForegroundService. The class comment also describes that field. The surrounding code is moving away from short opaque names like s2.a_2 and z7.c_2 toward the real androidx and Firebase types, and this poster is one of the remaining places tied to one.

The service is a Context, so I can call getSystemService(Context.NOTIFICATION_SERVICE), cast the result to NotificationManager and call notify with the same id and notification. That needs imports for NotificationManager and Context. I will do the lookup inside run() rather than caching it in the constructor. The id and notification are still captured at construction. I will update the comment to say "notification manager" instead of naming the field. A test should check that running the poster calls notify once on the system NotificationManager with exactly the captured id and notification.